The offers item model picks its calendar expand/collapse icon using hard-coded numeric drawable IDs. These numbers silently point at the wrong image, or at none, whenever resources are regenerated. The icon should be looked up by its named resource so it stays correct across builds.

Right now getExpandingIcon in OffersItemModelWithCalendars calls getDrawable with a raw integer. It passes 2131230820 when isExpanded() is true and 2131230816 otherwise. Those literals are generated R values baked into source. The build tools assign such IDs anew, so any change to the drawable set can shift them. The model would then show an unrelated image or crash on a missing resource. The fix is to import at.ivb.tickets.R and use R.drawable.ic_offer_calendar_collapse for the expanded state and R.drawable.ic_offer_calendar_expand for the collapsed one. The mapping follows the current ternary exactly, so behaviour stays the same.

Sibling classes have the same habit: OffersItemPresentationModel, InsurancePresentationModel and the price-details item and sub-item views all pass literal drawable IDs. They need the same treatment, and the remaining files probably need a search for 2131 literals too. A test should check that the expanded and collapsed states each resolve to the intended named drawable.